The game-state constants, input bits and flags on the main MIDlet have names that don't match what they do. For example, active play is STATE_TITLE and the high-score table is called codeEntry. Rename them to describe their real roles so tests and game code read correctly.

Today the byte states are labelled by guesswork. The value 0 is STATE_TITLE, but paint renders the world there, so it is really play. The value 1 is STATE_OPTIONS, but it draws the menu. STATE_HELP is 5, and paint shows high scores for it. The MIDlet fields have the same problem. codeEntry holds a HighScoreTable, and codeAccepted is set when a score qualifies. In this test, a won game followed by pressing '5' lands in state 5 with the flag true. Then level 30 is checked in the first table slot, and play resumes through state 0. All of that currently reads as "help", "code accepted" and "title", which is misleading.

I'll rename rather than renumber. The byte values and the paint dispatch stay as they are, so behaviour doesn't change. Every use has to follow the new names, including GameFlowTest, GameCanvas.pauseGame and paint, and the input-bit constants. This test should keep pinning the same facts under the new names. After winning and tapping '5', the game is in STATE_NAME_ENTRY, newHighScore is true and highScores holds level 30. The test then resets to STATE_PLAY.